The game's state-controller code spells out the full package path of the stateless4j library at every use. The state machine, its config and the unhandled-trigger listener type are all written this way, in the controller and in the invalid-transition listener. This makes declarations long and noisy, hides the actual logic of the state table, and is out of step with how the rest of the Android code refers to classes. I want these classes referenced by their short names, as ordinary Java code would, with no change to how the game moves between states.

Right now MainGameStateController writes com.github.oxo42.stateless4j.StateMachine, StateMachineConfig and delegates.Action2 in full in several places. These include the transitionListener field, the stateMachine field, the constructor that builds the config and starts the machine in GAME_STATES.INITIAL_STATE, and the return type and local of buildStateMachine. InvalidTransitionListener does the same in its implements clause. Nothing is broken. The qualified names just bury the real content, the permit chains for INITIAL_STATE, TITLE_PAGE, HOME_PAGE and so on, under package noise.

The fix is plain imports. I import StateMachine, StateMachineConfig and Action2 in the controller, and Action2 in the listener class. Then I replace each qualified reference with the simple name. I considered a wildcard import of the stateless4j packages, but Action2 lives in a subpackage, so a wildcard would need two lines anyway. Explicit imports also make it obvious which library types the file depends on. I am also leaving the explicit generic arguments on the constructor calls as they are. Switching to the diamond operator would be a separate style decision, and I want this change to be purely about naming.

The risk to check is name clashes. If the package com.brivilia.cannonblast, or anything already imported here, declares its own StateMachine, StateMachineConfig or Action2, an import would shadow it or fail to compile. The existing imports come from the activities package: BulletLevelScene, IntroScene, LevelSetHolder, LobbyScene and others. None of them look like a conflict, but I still need to confirm that no same-named type exists in the package. Other files that still use fully qualified stateless4j names probably deserve the same treatment for consistency, so I will search the project for them.

Behaviour must not change. The config rules, the initial state, and the hooking of InvalidTransitionListener through onUnhandledTrigger stay the same. No new test is really needed, because compilation is the main check. An existing or simple test should still confirm that the controller starts in INITIAL_STATE and that INITIALIZE moves it to TITLE_PAGE. It should also confirm that an unpermitted trigger is still routed to the listener rather than throwing.